When a user removes a U2F web token, the click handler checks for an EC key bound to fingerprint, then to password, through a separate static helper rather than asking the token data itself. That spreads token logic across classes. The check should be asked of the web token data directly, with fallback order and outcomes unchanged.

In the removal click case of OnClickDispatcher, the key type is fixed to EC. The code first asks KeyChecker.hasKey whether webTokenData has a key bound to a FingerprintAuthMethod. If it does, it starts authentication with a RequestFailureConsumer(7, ...) and fingerprint. Otherwise it checks the data from u2fRemoveWebFragment.viewModel.getWebTokenData() for a password-bound key and authenticates with a RequestResultConsumer(6, ...) and PasswordAuthMethod. If neither key exists, the comment says only a toast appears. I want these checks to be asked of the token data object itself, so I call hasKey on webTokenData and on the view model's web token data. Then the KeyChecker import is no longer needed. I keep each branch's receiver as it is, even though both are probably the same object, so behaviour does not drift.

One edge needs a look: the static helper might tolerate a null token data, but an instance call would throw. I need to confirm that getWebTokenData() cannot return null at this point. Any other KeyChecker callers probably need the same move. A test should pin down the three paths. A fingerprint key leads to fingerprint authentication with consumer 7. A password key alone leads to password authentication with consumer 6. With neither key, authenticate is never called.